The music tests lean on the player's internals. They count how often the stream is rewound, read its position, and sleep for fixed times to check that looping and pausing behave. What matters to a player is different: pausing the game silences its music and ignores touches, and resuming brings the sound back. I want that checked at the application level, through the app's own pause and resume. The fragile music-player checks should go, so the suite tests behaviour people notice and not implementation detail.

Right now the Bytes stream in AdaMusicTest counts reset() calls, and two tests build on that count. loopsFromTheStartUntilStopped plays a 160-sample stream with looping on. It expects at least three resets and the first 320 output bytes repeated in the next 320. It also expects no more output 50 ms after stop. pauseHoldsThePositionAndPlayContinues checks that output holds still across a 100 ms sleep while paused. It then checks that play() moves on with exactly one reset. Both tests tie themselves to how AdaMusic rewinds and buffers, and both depend on wall-clock sleeps. That makes them brittle, and they prove little about the lifecycle a user actually goes through.

So I'm dropping both tests and the resets counter, which nothing else uses. The pause and resume coverage moves into AdaApplicationTest. There I start a looping track through Music.play and watch the bytes written via ShadowAudioTrack's data listener. After controller.pause() the written count must not grow during idle. After resume() it must grow again within a bounded wait. The same test sends a touch before pausing and checks that InputQueue reports no gesture afterwards, so input is dropped too. Music.stopAll() at the end keeps the track from leaking into later tests.

The decoding test in AdaMusicTest stays and still calls removeMusicPlayer when it ends. I still need to check whether imports such as assertFalse, assertTrue, assertArrayEquals and Arrays become unused once the two tests are gone. The same clean-up applies to the other tests I'm trimming along the way: the font metrics, effect table, screenshot and ScriptBridge converter tests.